The uninstall-confirmation screen no longer fits the Java helpers it works with. Its provider, click listener and state handler now reach into the activity directly for the ad config, the native ad, the dismissing flag and the reason adapter. Kotlin properties and delegates do not expose those as plain fields. The screen should build and behave as before: reasons listed in order, selection tracked, uninstall, cancel, back and home routed to the right handlers, and the ad shown only when one exists. A missing view should fail at once. The sibling language screen and the logged reason text should line up too.

Today the activity builds three lazy delegates, each creating `UninstallConfirmProvider(this)` and reading `.uiConfig`, `.adConfig` or `.nativeAd` from it. `adapter` is a `lateinit var` and `dismissing` is an ordinary property. In `initViews` it looks views up with `findViewById`, builds `ReasonAdapter` from the mapped reasons, and wires selection and back presses to `UninstallConfirmStateHandler` with modes 0 and 1. Uninstall uses `UninstallConfirmClickListener` with mode 1, and cancel, back and home use mode 0. The native ad, when non-null, gets attached to `nativeAdView` and asked for an ad.

The mismatch is in how the Java side expects to reach this class. The provider now takes an index along with the activity and acts as a zero-argument function, so index 0 yields the UI config, 1 the ad config and 2 the native ad. Handing it to `lazy` as a `() -> T` is the natural fit. The cast is unchecked, so I'll suppress that warning. A wrong index would only fail on first access. The Java listener and handler read `adConfig`, `nativeAd`, `dismissing` and the adapter as fields, but a Kotlin delegated property compiles to a getter over a hidden delegate.

I could keep the delegates and have the Java callers go through getters. That spreads changes across every Java helper, though, and a `lateinit` adapter would still throw from Java if touched early. Instead I'll expose `adConfig` and `nativeAd` as `@JvmField` `Lazy` values. I'll mark `dismissing` `@JvmField` too, and turn the adapter into a nullable `@JvmField` named `reasonAdapter`, so Java gets a plain null check rather than an exception. `uiConfig` stays a delegated property, since it probably isn't read as a field from Java. It's worth a quick check. Kotlin call sites then read `.value`, both in the native-ad block and in the `FirstOpenLauncher.onDismiss` call.

On edge cases, `reasonAdapter` is null until `initViews` runs, and any handler touching it must cope with that. Switching to `requireViewById` means a missing id throws right away instead of returning null and crashing later with a less clear message. I'll pass the reasons as an `ArrayList`, probably because the adapter's constructor wants a concrete mutable list. Reason ids still start at 1. The back callback becomes a lambda that invokes the mode-1 handler, so back presses still skip the default finish. When `nativeAd.value` is null, no container is attached and no ad is requested, as before. The ordering in the dismiss path stays: extra first, then `onDismiss`, then `finish`. I'll also give the companion a constant for the default index.

Other code has to move with this. The click listener joins selected reasons through a `CollectionsKt` call whose name, `g`, is unclear. It should call `joinToString` with ";" as the separator, empty prefix and postfix, no limit (-1) and "..." for truncation. Each reason should map to its title through a small `Function1` class. The language screen builds its `LinearLayoutManager` without a context, and it needs `this`.

A test should pin down several things. The list shows every string from `fo_uninstall_reasons` with ids starting at 1. Uninstall routes to mode 1 of the click listener, and cancel, back and home all route to mode 0. A system back press reaches the state handler and does not finish the activity by itself. With a null native ad nothing is requested. With one, it is attached to `nativeAdView` and asked for an ad. On dismiss, the intent carries `fo_source` before `onDismiss` runs. The logged reason text should join the selected titles with ";".